In the topics list activity (and the error-post activity), the callback overrides for failure name their parameter `MXError`, exactly like its type. This shadows the class name and is confusing to read. The parameter should get a conventional lowercase name, with no change in behaviour.

Several anonymous callbacks in CircleTopicsListActivity override `failure(MXError MXError)`. The parameter has the same name as its type. Java accepts this, but inside the method body `MXError` now means the variable and not the class, so any later reference to a static member or a nested type of MXError would resolve against the local. Each override only resets state (`isNeedContinueLoad`, `firstloading` visibility, the `seq <= searchClearSeq` guard) and forwards to `super.failure`. Renaming the parameter to `error` and passing that to super keeps the behaviour the same.

I keep each method body as it is, including the ordering differences between overrides. This is a rename, not a cleanup. The error-post activity has the same pattern in two of its failure overrides, so I rename those too for consistency. Other callers probably follow this habit, and a project-wide search is still worth doing. No new test is needed beyond confirming the project compiles and the failure paths still hide the loading view.